In the premium-aware dialog's title setup, the local variables are called `string` and `string2`. That tells a reader nothing about what they hold, and it makes the help-link logic harder to follow. Please give them names that describe their roles, the plain title text and the spannable title that carries the link, and leave the behaviour exactly as it is.

Right now the code reads the text of `binding.titleView` into `string` and wraps it in a `SpannableString` named `string2`. It runs a `Matcher` for "ヘルプ" over `string`, sets the `callRouteChange` span on `string2` from `startIndex` to `endIndex` with `SPAN_INCLUSIVE_INCLUSIVE`, and puts `string2` back on the view along with `LinkMovementMethod`. The generic names hide that one variable is the raw title and the other is the link-bearing copy. That is exactly the difference someone needs when reading the "first match only" and "0..0 when missing" comments. So I'll use `title` and `linkedTitle`.

This is purely a rename within the method. Every use has to move together: the `SpannableString` constructor, the `matcher(...)` call, `setSpan`, and `setText`. I'm not touching the find/index logic, the span flags, or the movement method. I'll also leave `textView` alone, since its name is already clear. Behaviour doesn't change, so there's no new test to write. A test that checks the span lands on the first "ヘルプ", and covers 0..0 when the word is absent, would still pass unchanged.